The stepper footer's click handler for the open-term-deposit flow no longer builds. It still targets the old activity view model and its members, but the activity now gets OpenTermDepositViewModel2 from its ViewModelProvider. The handler's constructor also assigns its field before calling super, which Java does not accept. The footer must keep doing what it does today on the new view model. Editing from the summary returns to step 4 and updates the summary text. Step 4 opens the deposit through the coroutine path or the provider path, depending on the feature flag. Without this, the open flow cannot ship.

The handler extends SGCellProgressStepperFooterModel.ButtonClickListener and holds a reference to the flow's view model. When the user is editing from the summary (maturityVisible), it shows the open button and sets the summary text to the "updated" string. It sets summaryVisible from formValid and jumps to step 4. On step 4 it either launches the open coroutine, when TERM_DEPOSITS_V3_OPEN_ENABLED is on, or posts the opening progress message and asks the provider to open the deposit with formState. Otherwise it defers to the base class, which moves the step counter before setStep reads it. All of that behaviour should stay. Only what it is written against has to change.

The cause is the move to the Kotlin OpenTermDepositViewModel2. The handler still names the old class, reaches into fields called featureFlags and openTermDepositProvider, and builds a DoOpenCoroutine object. The new view model exposes launchDarklyProvider, openTermDepositProvider and coroutineScope as plain Kotlin vals, so from Java they are reached through getLaunchDarklyProvider(), getOpenTermDepositProvider() and getCoroutineScope(). Its maturityVisible, formValid, formState, context, summaryModel, summaryVisible, footerModel and progressMessage carry @JvmField, so the existing direct field reads keep working. The provider's open call is now sendOpenRequest, and the summary cell's text goes through subtitle rather than headerText. I still need to check that subtitle is the same visible line the "updated" text should land on.

For the coroutine I call the suspend function DoOpenCoroutineKt.doOpen through a lambda that takes the scope and continuation and passes the view model and the continuation along. I keep the same launch arguments, the null context and the trailing 3. The old code kept a dedicated coroutine class per block. But the open logic now probably lives as a top-level suspend function, and a thin lambda avoids a second copy of that logic in Java. I should confirm that CoroutineLauncher.launch accepts a two-argument function of that shape, and that doOpen's parameter order matches.

The constructor has to call super(observableInt, observableArrayList) first and only then store viewModel. Assigning the field first is a compile error in Java. Moving it after super is also harmless here, since the base constructor is unlikely to call onClick. That is worth a quick look.

Other callers need to follow. The Kotlin activity imports this class by its dollar-sign name, aliased through backticks, and it now drives the flow through setStep, showOpenButton and the renamed signals. I will check that the activity constructs the handler with the new view model type. The sibling binding for the payout-account picker is being moved to getters in the same way.

A test should pin down three cases. With maturityVisible true, a click sets the summary's subtitle to the updated string, sets summaryVisible to formValid and lands on step 4. On step 4 with the flag on, the open coroutine is launched in the view model's scope, no progress message is posted and no provider request is sent. On step 4 with the flag off, the opening message is posted and sendOpenRequest receives the current formState. A quick check that the handler's viewModel field holds the instance it was given would also confirm the constructor order fix.